The promotion question cards no longer build against the regenerated binding classes and the updated question model. Question text is now exposed as content rather than a title, and an answer's current value is reached through a value holder rather than a state. The layout ids for the yes/no buttons have also been renamed. The yes/no switch card should compile again and behave as before: show the question text, report Yes and No taps, and mark the button that matches a stored true or false answer. This needs to match the other promotion question cards being updated alongside it.

Right now bindModel in the switch card reads model.getQuestion().getTitle() for the title. It reaches the answer through model.getAnswer().getState().getValue(). It wires clicks to promotionQuestionItemYes and promotionQuestionItemNo on PromotionQuestionSwitchItemBinding2, and setIsSelected toggles those same two views. The model now exposes the question text as getContent() and the answer holder as getValue() rather than getState(). The binding's button fields are now promotionQuestionButtonYes and promotionQuestionButtonNo, while promotionQuestionItemTitle keeps its name. So every reference to the old names has to move, and nothing else.

I'm keeping this a pure rename. The logic stays as it is. True sets isSelected to true, false leaves it false, and anything else returns early so neither button is touched. I'm not touching the comment admitting that a recycled view may keep old marks when the answer is unset. Fixing that would be a behaviour change, and it doesn't belong in a rename pass. The radio, checkbox and text cards are getting the same treatment together with this one: getContent() and getAnswer().getValue().getValue(), plus the new binding classes and field names. All of them have to land at once or the module won't compile.

Edge cases to keep intact: a null answer value still has to hit the early return rather than being treated as false. setIsSelected still has to leave exactly one of the two renamed buttons selected. A test should bind items answered true, false and unset. It should check the title text comes from getContent(), that Yes or No alone is selected for true or false, and that taps on the renamed buttons reach onYesClick and onNoClick.